The following screen has no way to show a toast. The view model needs to hold the toast currently on screen, or nothing when none is showing, and the page needs a way to clear it once dismissed. The combined metrics summary and springboard data should also be assembled through the shared list-flow collector rather than a bare pair.

Today FollowingViewModel exposes uiState by combining metricsRepository.metricsSummary and metricSpringBoards into a plain Pair, starting from FollowingUIState.LoadingState. There is no toast state at all, so the page has nothing to observe for transient messages. I'll add a MutableStateFlow of nullable ToastMessage, starting at null to mean no toast, plus a dismissal function that sets it back to null. It stays a public MutableStateFlow, which keeps it easy for other code to post a toast. At the same time I'll route the combine lambda through a ListFlowCollector instance and cast the result to Any to match the StateFlow<Any> type. I still need to check that ListFlowCollector's invoke accepts these two arguments.

The page composable probably has to collect toast and call dismissToast on dismissal. That wiring lives elsewhere and needs a look. Tests should check that toast starts null, that a set value is observed, and that dismissToast resets it to null. They should also check that uiState still starts in LoadingState.